The notes-key setter on FormDialog is being renamed across the form dialogs so that one consistent name is used everywhere. AlimenteKinder still calls it under its old name. This has to be brought in line, or the class stops compiling once the old name is gone. Its behaviour for both received and paid child support must stay the same.

AlimenteKinder.setParameters picks a subtitle and a notes key according to which mode it is in. In the received branch (section A) it uses "NotizErhAlimenteKinder". In the paid branch (section C) it uses "NotizBezAlimenteKinder". Both keys are passed through setNoteKey, which this class probably inherits from FormDialog. The setter on the base class is being renamed to setNotesKey, so both call sites here need the new name. The key strings and the subtitles stay exactly as they are.

I am not keeping a deprecated setNoteKey alias that forwards to the new method, because that would leave two names for the same thing. Other dialogs that extend FormDialog probably call the old name too and need the same update, so I should search the project for every use of setNoteKey. The real check here is that the project compiles. A useful test would open both child-support modes and confirm that each one still loads and saves its notes under its own key.